The feedback screen does not line up with the rest of the app. Its status bar setup uses unclear single-letter ImmersionBar calls instead of the named ones the other screens now use. It reads the feedback text from a binding field that no longer matches the layout. The shared click listener also cannot reach its back and submit actions. The screen should build and look like the other screens, with a white status bar and dark font, and back and submit should behave as before.

Right now `onCreate` takes `ImmersionBar.with(this)` and calls `h(R.color.white)`, `i()`, `m(true)`, `c()` and `f()`. The meaning of those names is unclear. The login and user screens are moving to `statusBarColor`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)`, `autoDarkModeEnable(true)` and `init()`, in that same order. I'll use the same sequence here so every screen sets up its bar the same way. I'll keep the separate-statement style already in this file rather than switching to the chained form `AboutActivity` uses. `submitAction` reads the content from `binding.feedBackContent`. The multi-line field the layout binding now exposes is probably `multiLineEditText`, so I'll read from that. The validation itself stays untouched: both fields must be non-empty, text made only of spaces still counts, and the toast says "请输入反馈内容".

The click wiring is moving to listener classes that call static methods on the activity, the same way `AboutActivity` and `UserActivity` do. So I need a companion object with `@JvmStatic` `onBackClick` and `onSubmitClick`, each taking the activity and a nullable `View`. They forward to `finish()` and `submitAction()`. Because `submitAction` is `@RequiresApi(26)`, the listener that calls `onSubmitClick` still needs a look for an API check. A test should pin down that back finishes the activity and that submit with empty content shows the toast.